When loading the user fails on the user operations screen, the error dialog appears, but dismissing it leaves the screen open with no loaded user. Actions like adding credit can then run against a missing or stale user. A failed load should close the screen once the error is dismissed.

Right now `requestUserData` handles a failed load by building a `ModalDialog` with "Bir hata oluştu", the title "Hata" and the ERROR type, and nothing else. When the user dismisses it, the activity stays open and the card buttons stay reachable. The existing test already checks that a barcode scan before the user loads is ignored, but the screen itself never recovers. The simplest fix is to finish the activity when that error dialog is dismissed. An `OnDismissListener` covers both the button and any other way the dialog is closed. Finishing right away would hide the message before it can be read, so the close has to wait for the dismissal. I'll also update the doc comment to say that a failed load closes the screen.

I'll extend the existing failure test. After showing that a scan is ignored and that the same dialog is still the latest, it clicks the dialog's `yesButton` and waits for `isFinishing` on the unloaded activity.